On the bike variant specifications tab, group cards show the wrong rows after the list is re-bound. This happens when the data set changes or a card is recycled onto another group. The new rows are added after the rows from earlier binds, so a card such as "Dimensions" also shows specs from other groups. Each card should show only its own group's attributes, however often it is bound.

In BikeVariantAttributesAdapter, binding an item holder sets the key text and then calls populateItems. That method inflates one row per non-null attribute into the holder's layoutAttributeList. It never clears the layout first, and a comment in the bind code even admits that a recycled holder builds up rows from earlier binds. The fix belongs in populateItems itself: it calls removeAllViews on the target LinearLayout before inflating. That way every caller gets a clean layout, and the bind method does not have to remember to do it. The fix also makes the old comment untrue, so I drop it. A possible edge case is a rebind with an empty item list. Clearing first should leave the card empty, where before it would have shown stale rows.

The test in BikeInfoTest should force a rebind onto a different group. It reverses attributesList, calls notifyDataSetChanged, and waits until the RecyclerView has no pending adapter updates. It then asserts that the first row's full text equals "Dimensions Seat Height 805 mm Fuel Tank 13 litres". The check needs exact equality, not a prefix match, so that leftover engine rows would make it fail.